When an activity is recreated, a fragment restored by the system can already be holding the tag that the helper is asked to add under. The current add paths only check whether the given fragment instance is added, so they stack a duplicate fragment under the same tag. A call whose tag is already taken should do nothing.

Right now both add paths in FragmentHelper decide whether to skip by calling fragment.isAdded() on the instance passed in. That catches a second call with the same object. It misses the case where the FragmentManager has restored its own fragment under the tag after recreation. The caller usually builds a fresh instance, isAdded() returns false, and a second fragment with the same tag gets committed. The fix is to also treat the call as a no-op when findFragment(fragmentManager, tag) returns something. I'm keeping the isAdded() check rather than replacing it, because an added instance might sit under a different tag or none at all.

Both add methods get the same condition, and the comment in the first one explains the restored-fragment case. What findFragment does with a null tag still needs a look. A test should add a fragment under a tag, then call the helper with a new instance and the same tag. It should assert that the manager still holds just the original fragment.